Column and Row layouts in the auth screen pass their arrangement as the opaque fields y.k_2.c and y.k_2.a. A reader cannot tell which spacing these give without looking them up. The code should name the arrangement it means, as the other screens now do, so the layout intent is clear and behaviour does not change.

Three layout calls in AuthScreenContent pass a bare arrangement field. Two are column measure policies built through y.x_2.a with y.k_2.c, each paired with a start alignment. The third is the profit row, whose policy y.c1_2.a gets y.k_2.a with centerVertically. The rest of the project now treats y.k_2.c as the column's Arrangement.Top and y.k_2.a as the row's Arrangement.Start. I'll use those public names here too, so this screen reads like its neighbours and the columns and row say plainly that they stack from the top and start.

I'll keep the small change. I could wrap the measure policy calls in helpers, but that would drift from the pattern the other screens share. The composer group keys and the alignment arguments stay as they are. This is a naming change only, so layout must come out the same. That holds only if those fields really are the same objects as Arrangement.Top and Arrangement.Start. I still need to check that the file imports Arrangement, or uses the fully qualified name. A quick screenshot or layout test of the auth column and profit row should show children packed at top and start with no new gaps.